When a user signs in with QQ or WeChat, the main screen never rechecks that account. The phone check result is thrown away, so the stored token, user details and online-status label can go stale. The main screen should recheck the account and keep the returned user.

Today MainActivity, when a user is logged in, shows the online status and requests the sign-gift list. It never calls checkPhoneStatus. The onCheckPhoneSuccess callback is empty, so a result would be dropped anyway. The presenter also parses the response as a bare UserInfoBean. The response looks like the WeChat login shape, so I parse it as WxLoginBean and pass on data.userinfo only when it is present. The check needs the third-party kind and the unique id, which nothing keeps today. So LoginActivity saves kind 2 with the QQ userId, WXEntryActivity saves kind 1 with the openid, and logout clears both.

In the main screen I call checkPhoneStatus only when a unique id is stored. That way a phone login, which stores none, makes no call. On success I save the token and user info the same way a login does, then refresh the status label. I could update only the label, but the token would then stay stale.

A test should log in through QQ and change the account's online status on the server. It should then open the main screen and check that the token, the stored online_status and the label all match the server.